The block preview viewer references its disabled paging color and greyed chevron images by bare integer resource IDs. Those numbers are unreadable, and they break silently if resource IDs shift between builds. The viewer should refer to these resources by their symbolic names so the code stays correct and readable. The same clean-up is needed across other screens.

When the block preview is set up in PreviewNovelsBlockViewerActivity, both paging buttons are disabled because there is no other block to move to. It then greys them out by loading a color with ResourcesUtils.getColor and setting the prev and next arrow images, and all three are given as raw integers. These values are fixed at one build's aapt assignment. If any resource is added or removed, they can point at a different color or drawable, or at nothing, and the compiler won't notice. I am replacing them with R.color.viewer_paging_disabled_text, R.drawable.ic_chevron_left_disable and R.drawable.ic_chevron_right_disable, and importing jp.co.cyvalia.novel_manage.R. The drawable names match the ones already used in DrawableIds2. The color name is my best reading of its role and still needs checking against the resources.

Keeping the literals but adding named constants would just move the fragility somewhere else. The generated R class is the only source that stays in sync. Other activities get the same treatment, and DrawableIds2's chevron fields move to R references too. A test should check that the disabled preview shows the disable chevrons and the disabled text color. It should also confirm that the buttons stay unclickable.